The response unwrapping in BleVehicleBind first strips the framing bytes into a temporary copy, data1, and only then assigns it back to data. It should work directly on data so it stays short, and it should match the same unwrapping in BlePersonalized.

Right now the method takes the response bytes from responseConfig.getResData() and reads dataLength from data[1] & 0xFF. It then calls ByteTools.deleteAt four times. The first two calls are at index 0, dropping the two leading bytes. The last two are at dataLength, dropping the two bytes that follow the payload. Every result goes into a local data1, and at the end data = data1 assigns it back to data. That extra variable tells the reader nothing, and BlePersonalized has the same routine written the same way.

I'm assigning each deleteAt result straight to data in both classes. dataLength is still read before any bytes are removed, so the value and the indices it drives don't change. This only holds if deleteAt returns a new array and the calls don't depend on the old data being left alone. That's probably true, but I should check. A test should feed a framed buffer with a known payload and confirm the output is exactly the payload. It should also cover a length byte such as 0xF0 to confirm the unsigned read.